The upload retry logic tests for a forbidden response with a bare 403 literal, while the other retryable statuses use named Status constants. This is inconsistent and hard to read. The code should use named status values throughout, and retry behaviour must stay unchanged.

In UploadSegment the retry decision after a failed put compares status.getStatusCode() against the literal 403. The same expression checks INTERNAL_SERVER_ERROR, GATEWAY_TIMEOUT and REQUEST_TIMEOUT through Status.equals. The comment above lists 403, 500, 504 and 408 as the retried codes, so the only odd one out is the raw number. I'll replace it with Status.FORBIDDEN.getStatusCode(). It stays an integer comparison rather than becoming equals(Status.FORBIDDEN), which should make it behave exactly as before regardless of how the reply's Status object was built. UploadFullObject has the same 403 literal, and its 64 * 1024 chunk size goes to FtmConfigParams.CHUNK_SIZE_IN_BYTES, so that constant has to hold 65536.

Since the goal is readability, a test should fix the behaviour in place. Replies with 403, 500, 504 and 408 should still set retry. Another failure status, for example 404, should stop and keep lastError. The comment can stay as it is.